Several Robolectric test classes each carry their own private copy of the same view-tree search helpers: find a visible TextView by its text, find an EditText. The copies are drifting and clutter the tests. The lookups should live in one shared place, and every test should use that one.

Right now ProseyxhtarioFragmentTest has a private static findByText. It walks the view tree depth first and returns the first TextView whose text matches and which is shown. PhonebookFragmentTest has an identical copy, plus its own findEditText that only checks direct children. EortessearchFragmentTest has a recursive editText helper. Launcher already holds a findByText with the same body, but it is private, so nobody else can reach it. I'll make Launcher's findByText public and add a recursive findEditText there. Then each test calls those, and its copies go.

For this test, tapRow just calls Launcher.findByText on the decor view, and the ViewGroup import goes with the old helper. The behaviour should stay the same, because the body matches, including the isShown check. For Phonebook, the recursive EditText search is wider than the old direct-children loop. Its search-box test should still find the same box. The existing tests passing unchanged is the check I need.